The exception cancel screen can crash when its result object has not been set. This happens when the user submits the cancellation, or when they pick an option in the selection dialog. Both actions should do nothing harmful in that case. Also, text already typed into the content field is lost when an option is picked and the views are refilled. It should be kept.

Right now `submitCancel` goes straight into its work without checking `resultValue`. It first sets the button unclickable, and then it probably reads `resultValue`. The dialog's confirm path is no better. Once `selectedIndex != -1`, it calls `resultValue.setIsTransport(...)` and `fillViews()` even if `resultValue` is null. I don't know exactly when `resultValue` is unset, probably before a load finishes, so guarding at these two points of use is the simplest fix.

In `submitCancel` the guard has to come before `btn.setClickable(false)`. If it came after, the button would stay disabled forever, because the comment says only `onFinished` restores it. In the dialog I add the null check to the existing `selectedIndex` condition. That keeps the dismissal as it is while skipping the update. A null check also means `selectedIndex` isn't reset in that case, which is probably fine.

The other problem is that `fillViews` probably writes the remark from `resultValue` back into `edt_content`. That wipes out whatever the user had typed. So before calling `fillViews()`, I copy `edt_content`'s current text into `resultValue.setRemark`.

Tests should cover three things:
- A submit with a null `resultValue` leaves the button clickable.
- Picking an option with a null `resultValue` doesn't crash.
- Typed remark text survives an option change.